The design views for squares, lines and images in the report editor each repeat the same setup: they make themselves transparent, set the border that paints the object, fill themselves from the model and listen for its changes. Each also overrides mouse dragging only to copy its new position into the model while suppressing the "external change" flag. The copies are identical except for what gets written. They are easy to get out of step, and every new drawable view would need a fourth copy. The views should share this behaviour and keep only what is specific to each object.

Right now JPanelBASE handles selection, moving and resizing in mouseDragged and repaints the parent. It does nothing with the model. JPanelCuadradoVIEW, JPanelLineaVIEW and JPanelImagenVIEW each override mouseDragged. The override calls super, saves mbExterno, sets it to false, writes the bounds (setRectangulo, setPosicionDestino, or the two points of the line), and restores the flag in a finally. Each view also has a constructor that calls setOpaque(false), and a setDatos that assigns moInforme, sets the painting border, calls mostrarDatos and registers itself as a PropertyChangeListener on the object.

I'll pull both patterns into the base class. For dragging, I'll add a protected hook, guardarDatos, that is empty by default. mouseDragged will call it at the end, after the move or resize and the repaint, inside the same save, set to false and restore block with finally. Subclasses then override only the hook, and the mbExterno handling lives in one place. I'm using a template hook rather than leaving each subclass to override mouseDragged, because the flag juggling is exactly the part that is easy to get wrong. Views that write text in their own mouseDragged can keep doing that. Because the hook is empty by default, they are unaffected, and I'll update the class comment to say so. For setup, I'll add a protected setDatos(IxmlObjetos, JxmlInforme, Border) that does the transparency, border, mostrarDatos and listener registration. The typed setDatos in each subclass stores its own field first, since mostrarDatos reads it, and then delegates. That lets the constructors go, along with the MouseEvent imports.

One ordering detail matters. setOpaque(false) moves from construction time to setDatos time. This is probably harmless, since nothing should paint before the data is set, but it is worth a glance.

A test should check three things. Dragging a square, line or image updates the model's rectangle, position or points. mbExterno has its old value after the drag, even if the model setter throws. A model change made from outside still repaints the view.